The stamp-card screens decide how to draw each card and prize slot by comparing status strings such as "complete", "used", "available", "expired" and "prize_expired". These strings are typed out by hand in more than one adapter. A typo, or a rename on one side only, quietly sends a slot to the default branch, and nothing flags it. The status values should come from one shared place so that every adapter matches the same spelling. Rendering must look exactly as it does today.

Today StampPrizeAdapter switches on stampStatus[position] and maps a null status to an empty string, so null falls through to the default branch. It matches the literals "complete", "used" and "available" to set the date line's visibility, the badge text ("達", "済") and the colors. StampAdapter does the same with "expired", "prize_expired" and "used". When a literal is misspelled, Java still compiles and the slot silently renders as the default case. That silent fallback is the risk I want gone.

I'll keep the switch-on-string structure and point each case label at a compile-time String constant on StampFragment. I'm choosing StampFragment because it is probably where these statuses are produced or handed to the adapters. A switch case needs a constant expression, so these must be static final Strings initialized with literals. An enum would give stronger typing, but the status arrives as a raw String, so parsing it into an enum would add conversion and null handling for little benefit. Constants leave the null-to-"" mapping and every branch body as they are, so the visuals stay the same.

Other changes go with this. Both adapters need the StampFragment import. StampFragment has to declare STATUS_COMPLETE, STATUS_USED, STATUS_AVAILABLE, STATUS_EXPIRED and STATUS_PRIZE_EXPIRED with exactly the current spellings. While in StampAdapter I'll also replace Color.parseColor("#FFFFFF") with Color.WHITE, which is the same opaque-white value. I still need to check whether the fragment or other code compares against these literals and should use the constants too. A test should check each constant's exact string value, and check that a null or unknown status still takes the default branch.